The practice screen's binding class dispatches and notifies its onClickListener and viewModel variables by the raw numbers 26 and 42. Those numbers silently go stale when the generated BR ids shift, which breaks binding. The binding should stay correct however the ids are renumbered.

Right now FragmentPracticeBindingImpl.setVariable matches on the literals 26 and 42, and setOnClickListener and setViewModel pass those same literals to notifyPropertyChanged. A comment is the only thing tying 26 to onClickListener and 42 to viewModel. BR ids are assigned by the build. If any binding variable is added or renamed, these numbers can point to a different variable. Then setVariable returns false for a real variable, or the wrong property change gets fired. I'll use BR.onClickListener and BR.viewModel in all four places. That ties dispatch and notification to the same generated constants, and the comment becomes redundant, so I'll drop it. Both setters keep setting their dirty flags and calling requestRebind as they do now, and the else branch still reports unknown ids.

The same kind of fix belongs in the dialog code, where raw drawable, style and layout ids become R references. A test should check that setVariable with each BR id returns true and stores the value, that an unrelated id returns false, and that each setter notifies its matching BR id.